The view binding classes, TabChipButtonBinding among them, look up child views through a project-local helper, `views.ViewFinder` (named `viewutils.ViewFinder` in one module). The AndroidX view binding library already provides a standard lookup for this. Keeping a private copy means more code to maintain, and the lookups can drift from what the library does. These bindings should use the library's standard lookup. Each `bind` should behave exactly as it does now: the same views are found, and the same missing-view reporting happens.

Right now `bind` in TabChipButtonBinding calls `ViewFinder.findChildViewById(rootView, id)` for each child in order: chipContainer, iconLocked, imgAnimation1, imgAnimation2, and then the platform `android.R.id.text1`. Each call records its id first. Inside the labelled `missingId` block, the first null breaks out, so only the first missing view gets reported. All I want to change is the lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same arguments and a generic return type. That means the typed local variables still compile without casts. I'm keeping the ordering, the `break missingId` flow, and the comment about the text1 id. I'm not rewriting the lookups as plain `rootView.findViewById`, because the other bindings use the same library helper and this one should match them.

Other bindings change alongside this one. FragmentAddBlackbookBinding calls `ViewFinder.findView`, so it has to be mapped to the library call as well. ToolbarSupportBinding refers to ids as `R.ViewIds.*`, which is unclear to me, and those need to become `R.id.*`. Once everything is switched, I still need to check whether any callers of `ViewFinder` remain before the helper can go. It also needs a look that the viewbinding artifact is on each module's classpath. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that removing a child, including text1, still produces the missing-view failure naming the first absent id.